The Presenters tab breaks in a few everyday situations. If the tab opens before the activity's options menu exists, for example when it is opened offline, the pinned presenters do not appear. If the server returns something other than a JSON array, the stored offline presenters are not shown. When there is no data at all, the "no data" message can be replaced by a connection error. The tab should show pinned presenters offline, fall back to them on any unusable response, and show the correct empty-state message.

In onResponse, only three bodies count as no data: an empty string, "[]" and the quoted "\"[]\"". Any other body, such as an error page or a JSON object, goes to Gson as a presenter array. That probably throws, and the "_OFFLINE_PRESENTERS" fallback never runs. I want any body that does not start with "[" to take the offline branch, which also covers the empty and quoted cases. One edge case: a valid array with leading whitespace would now count as no data. That is acceptable here, and the topics fragments get the same startsWith check.

The bigger problem is the finishing block. It calls optionsMenu.findItem(R.id.action_refresh) whenever the fragment is added. If the tab opens before onCreateOptionsMenu has run, optionsMenu is null and the call throws. Because that call sits first inside the try, the catch swallows the exception and the presenters, the adapter and the message view are never set, so offline pins never appear. I am adding a null check on optionsMenu there and at the matching call near loadOnline. This is simpler than making the menu exist earlier or retrying later, and the refresh item will probably be set correctly once the menu is built. I still need to confirm that.

Right now the fragment keeps its old presenters list whenever the new one is empty. The adapter, though, is always the new one, and it is probably built over the new list, so the two can disagree. I will always assign the new list. I will also make the conn_Error check an else, because today it overwrites pres_NoDataMain whenever the list is empty and empty[0] is true. Tests should cover two things: reopening the presenters tab offline lists the pinned presenters, and paging series and presenters still works while the search bar is open but no search has run.